Several comments in the product page fragment refer to a lifecycle step called "k0". No method in the class or in the Android Fragment API has that name. The comments are meant to explain that pending Retrofit calls get cancelled, that the shared Handler's delayed posts get removed, and that the stored snackbars get dismissed when the fragment pauses. As written, a reader can't tell which callback does that work, and the comments could send someone hunting for a method that doesn't exist. The wanted outcome is comments that name the real lifecycle method, so the teardown guarantees they describe can be checked by reading the code.

Four comments here describe teardown behaviour. The first sits in the product call's onResponse, which returns early when call.isCanceled() is true. The second sits where the handler is created once and reused, which lets removeCallbacksAndMessages drop the delayed description post. The third and fourth cover the offline path and the request-error path, which store connectionSnackbar and requestErrorSnackbar so the snackbars can be dismissed later. Every one of these comments credits "k0" with the work. The name is unclear, and nothing a reader can search for matches it. The callback that really cancels calls, clears handler callbacks and dismisses snackbars is onPause. That is the method these fields exist to serve. The same cleanup appears in onPause in the sibling fragments, whose comments use the same stale name.

The fix is to name the callback. I'm replacing "k0" with "onPause" in each comment and leaving the code alone, because the behaviour is already right and only the explanation is misleading. I considered a {@link} or a longer description of the whole teardown sequence and decided against both. A plain method name reads consistently with the other fragments being corrected the same way, and it won't rot if onPause's internals change. Before I commit, I still need to confirm that onPause in this class really does cancel productCall, clear the handler, and dismiss both snackbar fields. If any of those happens somewhere else, the comment should name that method instead.

Two of the comments get longer with the new name, so I'll rewrap them to stay within the file's usual comment width. Other fragments carry the same stale names ("k0", "o0", "Y", "t()", "call.v()"), so they should be fixed together. No test is needed because runtime behaviour doesn't change. A grep for the leftover short names afterwards is the useful check.